In the master function screen, loading the members of each non-master group is wired to the wrong data access object. The group DAO is cast and used even though the query reads GroupDevice rows. Member loading for selectable sections should go through the DAO that owns group-device membership.

For each group that is not a master group, the activity adds it to its list of groups. It then builds a RoomSQLiteQuery that selects GroupDevice rows joined to Device. The filter keeps the current group, markDeleted = 0 and relayMode = 0. The object it runs this against, though, is the group DAO, cast to GroupDaoImpl. The query's result type is GroupDevice, so the group-device DAO is the natural owner. Other code already casts groupDeviceDao() to GroupDeviceDaoImpl for group membership, so I will fetch the DAO from database.groupDeviceDao(), cast it to GroupDeviceDaoImpl, and add that import.

The SQL and its filters stay exactly as they are, so which members are excluded does not change. I still need to check that the code further down, which uses memberDao, probably for its RoomDatabase and the row mapping, compiles against GroupDeviceDaoImpl. A test should pin that each non-master group gets its non-deleted, non-relay members and that master groups are skipped.